The splash screen types its progress bar field, and the cast from the layout, against a local `ProgressIndicator` class. Other screens are moving to the Material Components progress indicator. SplashFragment should do the same, so every screen refers to one consistent, standard progress indicator type.

Right now SplashFragment imports `progress.ProgressIndicator`. It declares the public `progressBar` field with that type and casts the result of `findViewById(R.id.progress_bar)` to it in the view setup. The same switch is happening in FilterActivity, SortByActivity, DescriptionDialogFragment, CategoriesFragment and ProductsOverviewFragment. PageFragment and HomeFragment move from unclear names like `e6.i_2` to the Material `BaseProgressIndicator`. Leaving the splash screen on the old type would make it inconsistent with those screens.

I'll use `BaseProgressIndicator` rather than a concrete subclass such as a linear or circular indicator. The fragment only needs the common API, and the base type fits whichever variant the layout declares. The rest of the fragment stays as it is. Any callers that touch `splashFragment.progressBar` and rely on methods of the old type still need a look. I should also check that the `progress_bar` view in the splash layout really inflates as a Material progress indicator, or the cast fails at runtime. A test should inflate the fragment and confirm `progressBar` is non-null and can be shown and hidden.